The comment lists on the news detail, tea review detail and forum topic detail load comments 10 at a time. Readers of busy threads have to pull up again and again to reach older comments. We want each page of comments or replies to hold 15 entries. The existing behaviour should stay as it is: the page label (such as "1/2"), pull-up loading of the next page, the reload after signing in, the author-only tab, and showing a freshly posted comment or reply on the detail. The tests for these screens should check the new page size and still cover more than one page.

Today the comment and reply lists on the three detail screens ask for pages of 10. In the news test that covers the guest limit, paging and reload after login, the seed has 10 extra comments on top of the news item's own 2. After sign-in the list holds 10, with no "查看更多评论" prompt, and a pull-up brings it to 12. The review detail works the same way: 12 comments give 11 rows (header plus 10), the label reads "1/2", and page 2 brings it to 13. The forum topic shows 11 rows for its first page of replies.

What we want is a page of 15. I need to find where the page size is set. It is probably a shared value or the size sent with the comment request, but that needs a look. It may also be repeated per screen. I would rather change it in one place so the three details cannot drift apart. The harder part is the detail's logic around a freshly posted comment. It seems to treat a full page of 15 differently (it pins the new one on top). A thread with more than 10 but fewer than 15 comments is exactly the case whose handling could shift when the page size moves, so the tests need to cover it.

The tests have to move with the page size while still exercising two pages. For the news paging test I will seed 15 extra comments, 17 in all. That gives 15 after login and 17 after the pull-up, and the prompt should still be absent. The review test seeds 17 comments. That gives 16 rows with the header, "1/2" on the label, and 18 rows on page 2. The author's tab then shows one more comment than before, because the seeding formula runs further. The forum topic's 12 replies plus the seed's 2 now fit in one page, so I expect 15 rows. The comment describing the author's share becomes "6 of 14".

The news "comment, like, voice, reply and count back" test and the forum reply-with-picture test both post something new. I will seed them with 10 extra comments or replies, more than the old page but fewer than 15. That way the freshly posted item is still checked on the detail. The news counts become 12 rows before posting and 13 rows in the table after. The news row's reply count and the number on the list tab after going back should both read 13.